On the screen for creating a new show, tapping send more than once (a double tap, or tapping again while images are still uploading) starts another full send. The same post can be submitted several times, and uploads from overlapping attempts can get mixed together. Only one send should run at a time. After a send fails or is rejected, the user must still be able to try again: no network, a failed image upload, a validation message, an end time that is not in the future, or a server error.

Right now `sendToServer()` runs unconditionally every time it is called. Each call resets `pCount` to a fresh AtomicInteger and clears the attachment list, then starts uploading images or posts the create request. If the user triggers it again while an earlier attempt is still in progress, the counter and list are reset under the callbacks of the first attempt. The create request can also go out twice. Nothing stops re-entry, and the progress dialog alone probably doesn't block every path that calls this method.

I'll add a private boolean `sending` field. `sendToServer()` returns at once if it is set, and sets it otherwise. I'm not disabling the send button instead, because the re-entry problem lives in this method. Guarding here covers every caller. A plain boolean is enough since the entry point and the result handler probably both run on the main thread. Whether the image-upload callbacks touch it off the main thread still needs a look.

The important part is clearing the flag on every exit that doesn't finish the activity. Those exits are: the network-not-connected return, the upload-failure branch that shows "发送失败，请重新发送", the validation toast for empty fields, the end-time check (`timeInMillis <= TimeUtils.getCurrentTimeNtpInMillis()`), and the error branch of the server-result handler. On success the activity calls `finish()`, so the flag can stay set. A test should check that a second call during an in-flight send does nothing. It should also check that after each failure path, a new send goes through.